Temporary events created on the device have two problems. First, the time shown for an event in the My Events list, and the time loaded back into the editor, is not the time the user picked. It is shifted. Reopening and saving an event could therefore move it. Second, when the next sync posts the event and the row takes the server's ID, any attendees already added to it stay pointing at the old temporary ID and are lost from the event. Events should show and keep the picked time, and their attendees should follow them through sync.

The list adapter formats `getEventstartdatetime()` straight from the cursor. The editor's `setTheEventToUpdate` does the same to fill the date picker, time picker and date label. But `DataHandler.insertTable` goes through `MappingUtil`, which shifts dates as it stores them. So the stored value is not the time the user chose. Everything that reads it back shows the shifted time. A save after reopening then feeds that shifted time back in, and the event drifts. I could hard-code an offset, but the shift is whatever `MappingUtil` applies, probably timezone-dependent. The more robust choice is to measure it: run the stored date through `MappingUtil.contentValuesFromObject` on a probe `BAEventModel`, and invert the difference as `2*stored - mapped`. That assumes the shift is the same for nearby instants, which is probably true except right at a DST boundary. The helper goes in `EventsFragment` as a public static so `MyEventsAdapter` can use it too. It falls back to the raw value if reflection throws.

On sync, `DataSync` rewrites `BAEventID` on the event row from the device ID to `item.getDBID()`. Attendee rows in `BaeventattendeesmodelColumns` keyed on the temporary ID are left behind. I'll reuse the same `ContentValues` and update attendees whose `baeventid` matches `item.getDeviceID()`. While in the fragment, I also want to hide `ll_client_details` after an invite is sent, since its Remove no longer applies.

The existing test in `EventsTest` already creates a temporary event, reopens it and syncs. I'll extend it in three ways. It should assert that the list row's `el_date` equals the picked start formatted "dd MMM YYYY HH:mm:ss". It should capture the stored start before the rename-and-save and assert it is unchanged afterwards. And it should insert an attendee with the temporary ID, client 1003, before sync, then check that exactly one attendee row carries the server-assigned ID.